The static parse methods on our protobuf-lite message classes use inconsistent parameter names. In ProgramNgoData, the ByteString overloads call their argument `value`, which is the same name the setters use for field values. Across sibling messages such as AppliedFilter and HotelUserReview, the same overloads use `bytes` or `byteString`, and the stream overloads use `inputStream`. IDE hints, generated docs and anyone reading the code see a different name for the same concept in each class. The parse entry points should use one uniform naming convention across all message classes. Behaviour must not change.

Each message class in this set extends GeneratedMessageLite and exposes the usual family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each has a variant that also takes an ExtensionRegistryLite. Every one of them just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. They carry no logic of their own.

The naming has drifted. In ProgramNgoData, the byte[] overloads already call their argument `data` and the CodedInputStream overloads call theirs `input`. The ByteBuffer overloads say `byteBuffer`, the ByteString overloads say `value`, and the InputStream overloads say `inputStream`. The `value` name is the worst of these, because the same file uses `value` in its field setters, for example where `assuredTypeUrl_` is assigned from `value.toStringUtf8()`. A reader skimming the class can mistake the parse argument for a field value. In the sibling classes, the ByteString argument is `bytes` in AppliedFilter and `byteString` in HotelUserReview.

I'll settle on the two names that already exist in every class. Raw-buffer inputs (ByteBuffer, ByteString, byte[]) become `data`, and stream inputs (InputStream, CodedInputStream) become `input`. The conventional protobuf-java form follows the same split, so the result matches what developers expect to see.

The alternative would be to keep type-derived names such as `byteBuffer`, `byteString` and `inputStream` and rename the outliers to match them. That creates more churn, and it leaves byte[] and CodedInputStream as the odd ones out. The forwarding calls remain keyed by type.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. Callers need no changes, and no overload's signature, return type or throws clause changes. The one place a rename could bite is a method body that still refers to the old name. Every rename has to touch both the parameter and its single use in the forwarding call, or the class won't compile. The extension-registry overloads need the same care, because there the renamed argument sits before `extensionRegistry`, and argument order must stay exactly as it is.

This has to be applied consistently. ProgramNgoData is one file, and AppliedFilter, HotelUserReview and AppliedFilterData need the same treatment. Other message classes in the project probably have the same drift too, so I'll search for the old names (`inputStream`, `byteBuffer`, `byteString`, and `bytes` or `value` on parse methods) across all GeneratedMessageLite subclasses. Any remaining class still needs a look. Method order inside each class differs, with parseDelimitedFrom coming first in some classes and later in others. I won't reorder anything, because reordering would only add noise.

Since behaviour is unchanged, the main check is that everything compiles. A round-trip test would pin down the behaviour: serialize a populated ProgramNgoData, then parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, and delimited InputStream, each with and without an empty extension registry) and assert equality with the original. That confirms each renamed argument is still forwarded to the right GeneratedMessageLite method.